The yearly-card purchase item screen uses a Glide 3 request listener: it is typed on GlideDrawable and overrides onException with the old signatures. The project is moving to Glide 4, where those types and callbacks no longer exist, so this screen no longer compiles. The product picture should keep loading with the same listener behaviour under the new Glide API.

The activity loads productAction.getPpath() into the picture through Glide.with(mContext).load(...).listener(...). The anonymous RequestListener<String, GlideDrawable> overrides onException and an onResourceReady that takes isFromMemoryCache. Under Glide 4, RequestListener has one type parameter, the resource. The failure callback is onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady takes a DataSource instead of the cache flag. GlideDrawable is gone.

The smallest fix is to change the listener to RequestListener<Drawable> with the Glide 4 signatures and to swap the imports: Drawable, DataSource and GlideException in, GlideDrawable out. The bodies stay as they are. The failure handler still returns false. The ready handler still checks whether goumaiPic is already unbound, since a late image can arrive after the view is gone. The model parameter becomes Object, and the listener body probably does not depend on it being a String, but I should confirm that. The remaining work belongs to the wider migration: the build dependency, and other Glide call sites such as the circle and rounded-corner transformation, which now extends BitmapTransformation with a disk cache key. A manual test should cover a successful load, a failed load, and leaving the screen before the image arrives, so the null check on goumaiPic is exercised.